The per-session analytics logger accessor lives in a class named `AnalyticsLoggers`. That name doesn't say the class is the place that hands out loggers. The purchase result callback's analytics events should go through the renamed provider class, so the in-app purchase flow compiles and keeps logging the same events as the rest of the app.

The purchase result callback builds two events in its callback paths. Each one comes from `AnalyticsLoggers.forSession(userSession).createEvent(...)` using the `StringTable11` entries 1485 and 1488. Base fields are added through `IapPurchaseLogger.addBaseFields` only when `event.isSampled()`. The need here is only the class rename. Other call sites, such as the catalog verify callback, the video playback logger and the app utils helpers, move to `AnalyticsLoggerProvider` at the same time. If this file keeps the old reference, it will fail to build once the old class name is gone.

I only swap the class name and keep `forSession`. Other files call `getLogger` or `get`, and changing which accessor this file uses would go past the rename. The event names, the sampling check and the field population stay as they are. I should still grep the project for any remaining `AnalyticsLoggers` references. A test should check that both purchase paths still emit their events with the same base fields when sampled, and log nothing when not sampled.